The startup initializer still reaches device-type and Chromebook settings through accessors on the config service that the reorganized configuration no longer offers. Calls like setDeviceType, isChromeBookDevice and setChromeBookDevice need to go through the new delegate layout, so that startup keeps marking managed and Chromebook devices correctly and the code compiles.

Today CoreStartupInitializer calls setDeviceType("7") directly on the config service in two places: when JabberUtils.checkAppStatus passes, and when AudioRouteState.isManagedDevice is true. checkChromebookDevice checks isChromeBookDevice and then calls setChromeBookDevice(true). The config service is being split into delegates, and the other callers are moving the same way. Telephony and account code now use getFeatureDelegate, and SettingsDelegate reads session-timeout values through getTelephonyDelegate. SettingsDelegate already has setChromeOsMode and is gaining isChromeOsMode, which reads the same "ChromeOSMode" key. So the Chromebook pair belongs on getTelephonyDelegate, and device type goes on getFeatureDelegate.

I keep the logic exactly as it is. Both device-type paths still write "7". The Chromebook flag is still set only when it is not already set, so the log line still appears only on that change. I'm not adding a shared helper, because the other call sites repeat the full chain too. A test should confirm two things: a Chromebook without ChromeOSMode gets it set to true and logs once, and a second run makes no change. It should also confirm that the managed-device and app-status paths both set device type "7".